Every request setup in the fragments passes a bare `1` to `setResponseType`. Nothing in the code says what that number means, so a reader can't tell which response format is being asked for. The call sites should name the format they mean, which is JSON, so the intent is plain.

In this fragment, `mRegisterRequest` is built as a `DorvaDexRequest<LoginRequest>` and given `setResponseType(1)` before `setJSONItemName("result")`. The JSON item name hints that `1` means JSON, but the literal itself says nothing. The same unexplained `1` appears in every fragment that builds a `DorvaDexRequest`. I want the download service to expose a named JSON response type, and I want each call site to pass that name. I could add a local constant in each fragment, but that would repeat the meaning in many places. The value belongs with the service that reads it.

Whatever the named JSON type resolves to has to give the same behaviour the service currently gives for `1`. That applies whether it is an int constant or an enum. If the parameter type of `setResponseType` changes, I probably need to check the service's handling for other values. I also have to update every caller across the fragments together, or some will stop compiling. A test should confirm that a request configured this way is still parsed as JSON and yields the "result" item.